When an IlvGanttJDBCDataSource is serialized, its query parameters for activities, resources, constraints and reservations are left holding relative DBQ paths. Serializing is expected to be a read-only step, but after it the data source's own connection information has changed. Any later use of the same instance, such as reloading or querying again, may resolve the database location wrongly. Serializing should write the relative form to the output while the in-memory data source keeps its original query parameters unchanged.

Right now serializeImpl checks each of the four query parameter fields for null. For each non-null one it reassigns the field to the result of makeRelativeQueryParameters and then serializes that field. The Javadoc even states that after serializing, the instance holds relative DBQ paths. So an output operation changes the object's state. If the data source is serialized and then used again, it carries a relative connection path that probably no longer resolves from the current working context.

The fix is to keep the relative conversion local to the output. I call makeRelativeQueryParameters inline and serialize what it returns, without assigning it back to the field. Each "model" attribute ("activities", "resources", "constraints", "reservations") and the appendChild call stay as they are, so the written XML should come out the same as before. deserializeImpl still reads the model attribute to pick the field. I also reword the Javadoc so it says the fields keep their DBQ paths.

One assumption needs a check. This only helps if makeRelativeQueryParameters returns a new object rather than changing its argument in place and returning it. Otherwise the field is still altered. I'll read that method before relying on the change. Serializing twice is an edge case that this also makes stable, since the second pass now starts from the original absolute path again.

A test should serialize a data source that has an absolute DBQ path. It should then assert that each query parameters field still holds the absolute path, and that the written element holds the relative one.